The diagnostic upload screen leaves files open and exports stale data. If writing the device-info log fails partway, or copying the conversation or mail databases throws, the writers and streams are never closed. Pressing the export button again does not clear the previous "db" export folder, because deleting a non-empty folder fails quietly, so old copies mix with new ones. The screen also never records the logged-in user's login name when building the zip file name. Resources should be released on every path, each export should start from an empty folder, and the login name should be kept.

Right now the device-info writer builds a BufferedWriter over a FileWriter in append mode inside the try block. It writes the upload date, brand and other fields, then closes it at the end of that same block. Any IOException between opening and that final close jumps to the catch, which only prints the stack trace, so the file handle leaks. The two database copy routines follow the same shape. copyConversationDataBase opens a FileInputStream and a FileOutputStream, loops with a 1024-byte buffer, then flushes and closes both. The mail copy inside the account loop does the same with a 10240-byte buffer. In both, a failed read or write skips every close call.

To fix the writer I will declare buf before the try, set it to null, and close it in a finally block when it is non-null, with the close wrapped in its own try/catch that also prints. I will leave the existing close at the end of the try alone. A second close on a BufferedWriter that is already closed does nothing harmful. The method's contract stays the same: createNewFile failures still propagate, and write failures are only printed, as the comment there says.

For the copies I could use try-with-resources, but I am not sure about this project's minimum Android API level and Java language setting, so I would rather not depend on them. I will nest plain try/finally blocks instead. The input stream is opened first and closed in the outer finally. The output stream is opened inside that try and closed in an inner finally. This way a FileOutputStream constructor failure still closes the input. The loop condition stays as it is, reading while read returns more than zero. In the mail branch the surrounding catch (Exception) keeps handling whatever propagates, and the attachment copy through MXFileUtils.copyFileOrDirectory still runs only after a successful database copy.

The export click handler calls exportDir.delete() when the folder exists. File.delete returns false for a non-empty directory, so on a second export the old folder survives and mkdir then does nothing. I will add a small recursive helper that lists the children, deletes each one, and then deletes the directory itself. listFiles returns null for plain files and on I/O errors, so I need a null check; a null result simply ends that branch. Return values from delete are still ignored, as they are now. A leftover file would only mean stale content, not a crash. The helper does not follow anything special about symlinks, which seems acceptable for a private log directory.

In the zip name setup, loginName2 is read from the cached user, but the loginName field is never set there. Other code that reads loginName probably sees null, so I will assign it right after the lookup. I still need to check where loginName is used, to make sure it was never meant to hold a different value.

For tests, the helper is the easiest to cover. Build a nested temp tree, call it, and check that the root is gone; also check that calling it on a single file deletes that file. For the copies, a test can make the output path a directory so the FileOutputStream constructor throws, then check that the input stream got closed. A stream wrapper or file-handle count could show that. A repeated export should end up holding only the new files, and loginName should match the cached user's login name after zip setup.